The Health tab cannot show per-metric cards yet. It needs a day item plus cards for sleep, heart rate, blood oxygen, weight, blood sugar, women's health and blood pressure, and a fallback for "none". Each card needs its own layout and a display name.

ItemLayouts is a final holder of static int fields that map readable names to R.layout ids. view_device_empty, fenceItem and item_icon_menu already live there, and the list code probably picks an item view from these fields. Nothing covers the Health tab, so its adapter has no layout for a day row or for any metric card. I'll add a DAY entry and one field per card: sleep, heart rate, blood oxygen, weight, blood sugar, women's health and blood pressure. I'll also add noneLayout so an unknown or empty card type still has something to inflate instead of failing.

I'm keeping the same public static int style rather than an enum or a map, so callers treat these just like the existing entries. StringResources gets matching name fields in the same pass. The layout XML files and string entries still need creating, or R won't compile. A test should check that each card type resolves to its own layout and name, and that the none case falls back to noneLayout.